On the team profile screen, the request card behaves inconsistently. A member whose request is in state 5 sees "request trainer", but tapping the card cancels instead of sending a new request. After a cancel, whether from the card or from the other status action, the screen still says the subscription was added. Failed calls just stop the spinner and tell the user nothing. Tapping the card should do what it says, the message should match what happened, and errors should be reported. Requests should also not outlive a closed screen.

At the moment the request card's click picks subscribeTeam only when getIs_request() is -1 and takes the cancel path for every other value. The card's label, though, shows "request trainer" for both -1 and 5. So a state-5 member sees an offer to request, and the tap cancels instead. Both onNext handlers also snack R.string.subscribeAdded without condition, even on the cancel path and even when the second handler was called with status 3, which is the cancel. Both onError handlers only stop the refresh spinner.

I'll set a final boolean subscribe that is true for -1 or 5, use it to choose the call, and reuse it for the message: subscribeAdded or cancelledPendingTrainer. In the second handler I'll choose the message from status == 3. I'm tying the subscribe-or-cancel decision to the same states the card uses for its label, so the label and the action can't disagree. That is simpler than reworking the label logic. onError will call handleError(e), which the activity presumably inherits from AppActivity; that still needs a check.

I'll also add an onDestroy that unsubscribes subscription when it isn't null, so a response that arrives late can't touch views after the screen is gone. I'll add the same to the users profile screen. A test should seed a request in state 5 and open the profile. It should then check that the card shows requestTrainer, and that one click moves it to pendingRequest and adds a new team request on the server rather than removing the old one.